When a voyager has its "go" score set, it should walk toward the nearest other voyager in range. Today it ends up heading for the farthest one instead. Separately, the score reset in the later branch writes to the "hrt" objective when it should reset "hrts". Fix both so voyagers group with their closest neighbour and the intended score is cleared.

The "go" block gathers entities within 12.5 of the voyager's position. It sorts them nearest-first by m_20238_ distance, then loops. Each matching voyager that passes the filters gets a navigation call, m_21573_().m_26519_. Nothing stops the loop, so every later match overwrites the earlier target, and the farthest voyager wins. That is the opposite of the sort's purpose. The cheapest fix is to leave the loop as soon as the first qualifying voyager has been given the move call. The existing `continue` filters (probably skipping self and non-voyagers) still run before that point, so the target is the nearest valid voyager, not just the nearest entity. The alternative would be reversing the sort, but then the comment and the intent would still disagree. If no voyager qualifies, no move call happens, same as today. The comment above the list also needs updating, because it currently describes the last-call-wins behaviour.

The second problem is in the later block. It looks up, or creates, the objective "hrt" and sets the score to 0. The objective that should be reset there is "hrts". I am changing the name in all three places: the lookup, the creation and the display component. Other procedures that read "hrts" probably need a look to confirm the name matches. A test should place three voyagers at different distances and assert that the nearest one becomes the navigation target. A second test should check that "hrts" is reset to 0 while "hrt" is left untouched.